The binding implementation for the dialog that checks for unanswered questions carries comments that hard-code numeric IDs for binding variables and fields, such as "426" for viewmodel and "388" for totalPendingQuestion. These numbers go stale whenever the BR ids get renumbered, which misleads readers. The code should stay readable without these fragile numbers.

In setVariable and onChangeViewmodel, the dispatch already compares against symbolic constants: BR.viewmodel, BR._all and BR.totalPendingQuestion. The comments above those checks repeat a numeric value next to each name, "426", "0" and "388". Nothing reads those numbers at runtime. They only record what the ids were at one point, so any change to the variables registered in BR makes them wrong. Leaving them in invites someone to trust a value that no longer holds.

I'm deleting the comments outright. Rewriting them with fresh numbers would just rot again, and the symbolic names already say what each branch handles. The logic stays exactly the same: the same BR comparisons, the same setViewmodel cast, the same dirty-flag bits 0x1L and 0x2L set inside synchronized blocks. Other binding classes probably carry the same kind of comments and need the same cleanup. There is no behavior to test beyond checking that the project still builds and the dialog's bindings still update.